The kriging test widget works, but the local variable names in its data-loading and compute paths do not match what the values mean. The value read from the nugget field is called "nugget" even though it goes in as the grid-cell argument of compute. The universal kriging parameters are called xPow, yPow and value when they are the nugget, range and sill. A formatted query string is called tableName, and a row index is called valueInt. Please rename these so the code reads correctly. Behaviour must not change.

The loading routine formats strings[22] with the source name and passes the result to context.getDataSource().query as the query argument, but stores it in a local called tableName. It is not a table name. It is the text of a query, so I will call it query. In the copy loop over validRows, the unboxed Integer is named valueInt, yet it is the row index passed to src.getDouble together with xIndex, yIndex and valueIndex. Calling it row makes those three calls read as row and column lookups.

The bigger problem is in the three kriging actions. Each one parses nuggetField with default 100 and bounds 20 to 2000, then passes the result as the second argument of compute, after the fixed 2000.0 extent. For CurveModel, SimpleKriging and UniversalKriging that second argument is probably a cell size, not a nugget. The defaults support this: 100 cells inside a 2000 extent is plausible as a grid step and odd as a nugget. I should still confirm the parameter names in the three compute signatures before committing to cellSize. In the universal kriging action this matters most, because a real nugget also exists there. nameField is parsed with default 0 and range 0 to 100 and passed first to setParameters, rangeField (default 10, 1 to 100) second, and sillField (default 100, 1 to 50000) third. These are currently named xPow, yPow and value, which suggests trend exponents that are not there. Renaming them to nugget, rangeCells and sill matches the field names for range and sill and the usual variogram order. I will check setParameters to confirm that order too.

The other option the code suggests is renaming the Swing fields themselves, so that nuggetField becomes a cell-size field and nameField becomes a nugget field. That is a larger change. Those fields are probably set up in the constructor, tied to labels and maybe to listeners elsewhere in the class, and the label text probably comes from the strings table, which I will not touch. I am keeping this to local variables so nothing outside the method bodies can be affected. The field names stay as they are, odd as nameField is. It is unclear why it carries the nugget, and that can be raised separately.

Once the renames are in, the universal kriging method has both a cellSize and a nugget local. The old code reused the name nugget for the cell value, so I have to make sure the new nugget binds to nameField and cellSize still goes to compute. A mix-up there would compile cleanly and silently change results. The same goes for the CurveModel call, where the boolean true stays in third position.

Nothing else should need to change. These names are method-local, so no callers, fields or other files depend on them. The parse defaults and bounds, the 2000.0 extent, the early return when xValues is null, the updateMap calls and the ErrorLogger handling all stay as they are.

Since behaviour is meant to be identical, a test should pin down the values reaching the models rather than the names. For fixed inputs in the nugget, name, range and sill fields, it should check that setParameters receives the name, range and sill values in that order and that compute receives 2000.0 and the nugget-field value. It should also check that the loaded x, y and value arrays come from the same rows as before. Running this against the current code and again after the rename would confirm that only readability changed.